The packet builder is hard to read because its local names do not match what they hold. The body-size accumulator is called as if it were a receive-list size. The decoded root object is called `init`. A generic string buffer is named after car numbers. The parse loop uses one-letter names such as `d`, `e`, `i` and `cb`. I want these locals and parameters renamed so they describe their contents. Encoding, size calculation, decoding and byte order must stay exactly as they are, because other code depends on the packet format.

The size calculation in `fromObjectCalculateBodySize` adds up the body length of a packet. It adds 1 for Byte, 2 for Short, 4 for Integer and 17 for GPSFormat. For a string it adds the length of its bytes. For a JSON array it adds one per element. After every addition it casts the total to short. Yet the accumulator is named `receiveListDataSize`, which suggests a receive list the method has nothing to do with. The value that is logged and returned is the body length, so `bodySize` is the honest name. The comment about cutting the total to 16 bits after each addition still reads correctly under the new name.

In `fromObjectToPacketByteArray`, the variable `init` holds the root cast to `PKRoot`, and its `getDataLen()` sets the direct buffer's capacity. Calling it `pkRoot` says what it is. The byte array built from a JSON string is named `carNumArray`. That branch handles any string field, so a car-number name misleads anyone reading the code. `stringBytes` fits it.

The decode loop is the worst case. It uses `d` for the item, `e` for the PK, `cb` for field bytes, and `i` for the integer and short scratch arrays. Here `i` is especially confusing, because the encode loop uses `i` as an array index. I'm using `item` and `pk`, which the encode loop already uses for the same things, so both directions read alike. The scratch arrays become `fieldBytes`, `intBytes` and `shortBytes`. In the two static byte-swap helpers the parameter `i` becomes `value`.

Should I also touch the odd public names, such as `IntegerToIntegerSize` and `shortToShortSize`? Renaming them would break callers elsewhere in the project that I haven't checked. The same goes for the misspelled "DATASZIZE" log text, since someone may grep logs for it. I'm leaving public signatures and strings alone. That keeps this a purely local change, with no other files involved.

For edge cases, the risk in a rename is shadowing or catching the wrong variable. The decode loop also keeps a running `size` that is set from the Integer and Short fields and reset after Byte[] and String fields. I'm keeping that name and its assignments unchanged. I must also make sure the new `pk` in the decode loop doesn't collide with another `pk` in the same scope. The encode loop declares its own `pk` inside a separate method, so there's probably no conflict, but the compiler will confirm it. The `(short)` casts, the `BufferUnderflowException` raised when `size > buffer.remaining()`, and the little-endian reads all stay the same.

Tests should pin down behaviour, not names. The body size for a mixed set of fields should stay the same, including a case where the running total wraps past the 16-bit limit. Encoding a known `PKRoot` should produce the same bytes as before. Decoding should give the same map, for example with `10 00 00 00` read as 16 and followed by a 16-byte string. A string length longer than the remaining bytes should still stop decoding. The swap helpers should still turn 0x01020304 into 0x04030201.